The crash-reporting setup in PluginBugly relies on cryptic names (a_2, a_2.b, builder.a, a_2.a) that say nothing about what each call does. It should read as normal crash-report setup, with clear names for the strategy, process name, init and user id, so maintainers can follow and safely change it.

Right now PluginBugly installs the ExceptionHandler and then configures crash reporting through a_2. It builds an a_2.b from the context, passes the current process name from BuglyUtils.getProcessName to builder.a, calls a_2.a with the context, app id, a false flag and the builder, and finally calls a one-argument a_2.a with "407487593". Two different a_2.a overloads do unrelated jobs, init and user id, and nothing in the names tells them apart. I am switching to CrashReport, with the nested UserStrategy, setUploadProcessName, initCrashReport and setUserId. I am not adding wrapper methods around a_2 here, because wrappers would leave the unclear class underneath.

The behaviour has to stay exactly the same. Same arguments, same order, and the process-name fallback comment stays. The other files that rename the crashreport package classes must land together with this one, and any other callers of a_2 probably need the same update. A test or smoke run should confirm that init still receives the process name and user id.